A wallet payment password that begins with zero cannot be set or checked. The six digits are turned into a number on the way to the server, so "024680" is sent as 24680 and no longer matches. After setting such a password, entering it again to change it fails. All six digits should go to the server exactly as typed.

Right now the presenter's getSetPassword takes two ints and verifyOldPwd takes one int. Every caller runs Integer.valueOf on the six-digit string from the GridPasswordView. Converting to an int drops any leading zeros before the value reaches new_pwd, next_pwd or old_pwd. The first entry also travels to SetPasswordAgainActivity as an int extra, which falls back to -1 when it is missing. I could pad the numbers back to six digits with zeros, but that only repairs a representation the password never needs. It is a string of digits, not a quantity. So I'm switching these parameters to String and passing the text through untouched.

The presenter signatures change, and so do the matching callers. SetFristPasswordActivity passes the raw string to newInstate, which puts a string extra. SetPasswordAgainActivity keeps mNewPassword as a String and reads it with getStringExtra, so a missing extra now gives null instead of -1. SetPasswordActivity passes newPassword straight to verifyOldPwd. Other callers of these methods still need a check. The wallet test should set "024680", confirm the old-password check accepts "024680", then go through the change flow again. Entering "024680" on SetPasswordActivity should lead on to SetFristPasswordActivity.